The GameConstants tables have generic names like abilityIds, palette, thresholds and priceBase that say nothing about what they hold. Readers have to trace every use to learn what each array means. Each table should be named for its real role, with doc comments that match, so the menu and scoring code can be followed.

ButtonGroup builds one MenuButton3 per entry of GameConstants.abilityIds and places button i at subButtonX[i]. MenuButton3 uses that entry's index to pick a string from menuIds. So these two buttons are not abilities at all. Given how they are used, they are probably the language choices. The class comment repeats the wrong idea. Other tables have the same problem. palette holds main-menu font colours, thresholds holds points for clearing one to five lines, and priceBase, priceStep and gaugeValues are per-ability capacity, charge and gains. I'm renaming them throughout GameConstants and across every caller, not adding aliases. Aliases would keep the misleading names alive.

In this class I only switch to languageActions and fix the comments. The loop bound and the requirement that subButtonX be at least as long stay the same. The renames change no values, so behaviour should not move. Every reference has to be updated, including LevelRulesTest's score assertion, which then uses lineScores and abilityGains. The existing tests should still pass as they are.